The profile tab's tests cover the savings summary but none of the deeper profile jobs. Three user flows go unchecked. The first is changing the profile picture from the gallery, which should upload the picture and remember its new address. The second is the savings breakdown chart, which should show this year's months and switch to lifetime years. The third is the redemption history, which should group redemptions by month, open a detail view and share a redemption to WhatsApp. Any of these could break without a test failing, so each needs an end-to-end test that runs against the stub server.

Today the profile jobs test logs in, opens the home screen's profile tab and checks the savings figures against the stub server. It never edits the profile, opens the breakdown screen or reaches the redemption history. I want one test per flow, and each should drive the real screens the way a user would, using the existing AppTestSupport helpers: click, clickInDialog, follow, dialog, waitFor and prefs.

For the picture change, I tap the edit icon and choose the gallery button in the dialog that opens. The activity's next started-for-result intent should be ACTION_PICK. I can't use a real gallery, so I write a small PNG into the cache directory and feed its file Uri back through receiveResult. The upload runs asynchronously. I wait until the login prefs' "bv_pf_img" ends with "img/profile/101.jpg", then check the toast "Your profile picture has been updated." and that iv_profile is visible. A pref and a toast alone could be set without any upload, so I also read the bytes the stub server's profile routes stored for user 101 and require them to be non-empty. I reach those routes through MainApi by reflection, in the same way serverUser reads server state.

For the breakdown, I follow the "saving breakdown" link into ActivityBreakDownContainer. The LineChart in tests keeps only the calls the app makes, and it probably has no public accessor for its entries. I read its y values by reflection, going through data, dataSet, yVals and val, and I return null until data is set so that waitFor can poll on it. I don't hardcode numbers. The expected monthly values are savingsOf(LAYLA, "yyyy-MM") for January through the current month, so the test stays right as the calendar moves. After selecting the second radio option, the title must read the life_time_saving string and the total must read "AED " plus the rounded lifetime saving. The chart must then hold one value per year from 2025 to now, and the category list must have 3 items. One edge case is January, when the month list has exactly one entry. The comparison still works then.

The history test selects the breakdown's second tab and waits for the expandable list's adapter. The fixture data is fixed, so I can assert specific values. There are 3 groups, the newest header reads "July 2026", and the second group has 2 children. Performing an item click on the first child should open a RedemptionDetailDialog showing reference "RC-5T6H" and merchant "Star Cinemas".

Sharing is trickier. The share dialog probably touches the Facebook SDK, and on a device the manifest's FacebookInitProvider initialises that SDK at process start. Stubbing the SDK is one option, but I would rather reproduce that start-up step with Robolectric.setupContentProvider so the app's code runs unchanged. WhatsApp must also look installed, so I register a "com.whatsapp" package with the shadow package manager. After share_btn and whatsAppRelativeLayout, the started intent must target com.whatsapp. Its EXTRA_TEXT must end with the redemption share path for 43/431, followed by the stored currency name and "_60". I read the currency from prefs rather than assuming it, with "null" as the default, which is probably what the app itself uses when the currency is missing.

No production code changes. The additions are imports and a few helpers: openBreakdown, chartValues, field and storedPicture. The cast in storedPicture is unchecked, and that is acceptable in a test.